The retail demo service misbehaves in several places. When a new session restores the saved language, the phone's language does not change. The hint window is shown from a thread that may have no looper. In factory mode, the factory operations can block the main thread for minutes. The boot flag file stream is not closed if the write fails. Destroying the service leaves the receiver registered and location updates running. The wanted outcome is that the language really changes, nothing blocks the UI, and nothing leaks.

Today resetLanguage builds a Configuration with the saved locale and passes it to context.createConfigurationContext. That call only returns a new context, and the code discards it. Neither the device nor the app changes language. The device language is the system configuration, and LocalePicker.updateLocale(Locale) is what updates it. That class is internal, so I reach it by reflection and log a warning if anything fails, instead of crashing the demo flow. A test should shadow LocalePicker, store "fr"/"FR" in the default_locale prefs, start a new session and check that updateLocale received Locale.FRANCE.

showHintWindow2 adds a window, and that needs the main looper. I post it through the existing handler rather than calling it from the current thread. The other controller calls still run where they are; they probably do not need a looper, but that needs a look. In the session-start path, performFactoryOperations goes through writeFactoryValue, which can wait minutes for storage. So when factory mode is on and sessionCount > 2, I run it in an AsyncTask instead of inline, as the code already does for sendBegin. The boot flag write moves into try-with-resources so the stream closes if write throws.

onDestroy currently only logs. It should unregister demoReceiver, but stopDemoMode2 may already have done that. I catch the IllegalArgumentException for that case rather than tracking a flag. It should also call removeLocationUpdates. The preload service changes the same way: its copy moves to an AsyncTask, the toast posts to the main looper, and a partial file is deleted on failure. Its test must run the worker executor by hand.